Two things go wrong on the game screen. First, the result-screen music keeps playing after tapping Restart or Replay on the result, so it runs on top of the new run's song. The next result should then start its own music fresh. Second, if I leave the app during the 3-2-1 countdown after resuming from pause, the countdown finishes in the background and the run resumes while nobody is watching, which usually costs misses. Leaving during the countdown should hold the run. Coming back should count 3-2-1 again before play continues.

The result music lives in `resultBgm`. Its comment says `playResultBgm` creates it lazily and that only `onDestroy` releases and nulls it. The Restart and Replay handlers on the result overlay hide the overlay, stop the aurora, re-run the badge rule, seek the game's `mediaPlayer` to 0 and hand off to `gameView`. None of that touches `resultBgm`, so the result music carries on into the new run. `onPause` does pause `resultBgm` when it is playing, but that only covers leaving the app.

In both result handlers I will stop, release and null `resultBgm`, wrapping `stop` in a try like the surrounding calls. Pausing and seeking it to the start would also silence it. But because `playResultBgm` works off a null check, the next result would probably then find an existing player and might not start it again the way it expects. Nulling it lets the lazy path build a new player for the next result, so each result gets its own music. `onDestroy` keeps its release, and I will update the field's comment to name Restart and Replay as well.

The countdown problem comes from `startCountdownThenResume`. It builds an anonymous `CountDownTimer` of 3000 ms with 100 ms ticks and keeps no reference to it. `onPause` pauses the aurora and both players, but the timer keeps ticking. When it finishes, its `onFinish` resumes the run in the background. A tick pauses the song again only while it is playing, so the audio stays quiet, but the run itself goes on.

I will keep the timer in a field, `countdownTimer`, and cancel it in `onPause` when `counting` is set. `CountDownTimer` has no pause or resume. Rather than track the remaining milliseconds myself, `onResume` calls `startCountdownThenResume` again when `counting` is still true. That restarts the countdown from "3", which also gives the player a moment to settle back in before notes arrive.

Some edge cases need care. I am relying on `counting` being true only while a timer exists, so `countdownTimer` is never null when I cancel it. I should check that `counting` is set together with creating the timer and is cleared in `onFinish`. `onResume` also re-shows the pause panel when the run is paused and no result is visible. I need to look at that condition so the panel does not pop up over a restarted countdown. On the first `onResume` after creation `counting` is false, so nothing starts twice. The `volatile` flag is only read on the main thread here, so ordering is not a concern.

The tests need the activity controller kept in a field so they can drive the lifecycle. For the countdown, one test should pause, resume, and leave the app about a second into the countdown. It then idles past the countdown's length and asserts the view is still paused. After restarting and resuming, the countdown text should read "3". About 3.1 seconds later the view should be unpaused with no misses. For the music, the replay test should give Robolectric's media player a media duration so the result music actually plays. It then reads `resultBgm` reflectively and checks that the player is no longer started after Replay. At the replay's own result it should find a different instance that is playing. The same handling covers Restart, and a similar check there would be cheap.